Several shell animation and transition classes, among them the freeform and multi-window listeners, refer to the surface transaction type as `SurfaceControl$Transaction`. That is not a valid Java source reference to the nested `Transaction` class of `android.view.SurfaceControl`, so these files will not compile as written. They should name the type correctly so the module builds. Per-frame animation behavior must stay exactly as it is.

Right now `MiuiFreeformModeAnimation$11.onUpdate` imports `android.view.SurfaceControl$Transaction` and builds a fresh `new SurfaceControl$Transaction()` on each frame. It then chains position, scale, corner radius and `defAnimationBufferCache` on the task leash through the surface transaction helper. The `$` spelling cannot be resolved in source, because `Transaction` is a nested class of `SurfaceControl` and has to be written `SurfaceControl.Transaction`. I'll import `android.view.SurfaceControl` and use the dotted name for both the declaration and the constructor. I won't touch the frame logic. Each frame still creates and applies its own transaction.

The same spelling turns up in several sibling classes: both gesture handler listeners, the orientation and elude listeners, the infinity-mode thermal area callback, the synthetic `runWithTransaction` lambda, and the `$26` and `$31` listeners that keep a transaction in a field. These need the same fix. Where a file already imports `SurfaceControl`, I'll drop the second import instead of swapping it. Local variables named `surfaceControl$Transaction` are legal identifiers and can stay. Other odd names like `SyncTransactionQueue$TransactionRunnable` probably need a look too, but that is separate work. The real test is that the module compiles, and that animation frames still set position, scale and corner radius on the leash as before.